The closest-colour lookup in ColorMatcher builds its LAB values by hand from helpers with unclear names and inline reference-white constants. It should use the standard RGB-to-LAB conversion directly, so the matching is easy to read and trust, and gives the same nearest colour as before.

Right now findClosestColour calls androidx.core.graphics.a_2.a(r, g, b, lab), which probably fills the array with XYZ values. It then divides each component by the reference white (95.047, 100.000, 108.883), runs each through a_2.d, and forms L as max(0, 116·y − 16), a as 500·(x − y) and b as 200·(y − z). That is the textbook XYZ-to-LAB step spread across anonymous helpers. The names hide the intent, and a reader has to confirm that d really is the LAB pivot function. ColorUtils.RGBToLAB does the whole chain in one call and writes into the same array, so the rest of the search over searchResult can stay as it is.

Before relying on it, I want to check that its XYZ-to-LAB step uses the same white point and the same clamp at zero for L. If it does, matches should not change. The colour-distance helper already uses ColorUtils.distanceEuclidean, so the LAB values and the distance measure will come from the same library. A test should pin down that a few fixed RGB inputs, including pure black and pure white, still pick the same entry from a known list.